Presenters get their API services (photo, news, user, match, circle, club, guess, lottery) from the account manager, which mixes account concerns with network plumbing. Retrofit-backed API access should come from a dedicated network-layer owner, and every presenter should obtain its services from there.

In PhotoDetailPresenter, both the praise call and vote go through accountManager.getPhotoApi(). praise posts a userId map to praisePhoto, and vote calls getPhotoPraises with the photo id and user id. Every other presenter follows the same pattern: they all reach into accountManager for Retrofit service interfaces, including getNewsApi, getUserApi, getMatchApi, getCircleService, getClubService, getGuessService and getLotteryService. Account state and HTTP client wiring end up coupled in one object. The fix is to expose the API getters on a retrofitManager that presenters see through BasePresenter, and to switch each call site over to it.

The getters keep their names and return types, so each call site is just a receiver swap. The request arguments, bindToLifecycle, observeOn and the subscribers all stay as they are. BasePresenter probably needs a retrofitManager field, and the getters need to move off the account manager. I still need to check every remaining caller, including field initializers like NewsCommentsPresenter's api, and also any tests that mock accountManager for these APIs. A test should confirm that praise and vote hit the photo API obtained from retrofitManager with the same arguments as before.